Copying or deleting a task project from the Projects window does not work properly today. The project offers the standard copy and delete actions, but it gives them nothing to operate on, so they cannot tell which files belong to the project. Deleting should remove the project's task data and close the project cleanly. Copying should duplicate that same data. Users need to be able to remove or duplicate a task project from the IDE without cleaning up folders on disk by hand.

TaskProject builds its lookup from a few parts: the ProjectState, an ActionProviderImpl, the TaskLogicalView and TaskProjectInfo. The file already imports DefaultProjectOperations, so the copy and delete actions are probably wired up in the action provider. The NetBeans project operations framework finds a project's files through DeleteOperationImplementation and CopyOperationImplementation in the project lookup, and nothing in the lookup supplies them. That is why the actions have no file list to work with.

I will add a private inner class, TaskProjectOperations, that implements both interfaces, and register it in the lookup next to TaskProjectInfo. A task project's content is just its Tasks folder, so getDataFiles returns getTasksFolder(true) and getMetadataFiles returns an empty list. I pass true because I expect it to create the folder when it is missing, which keeps the list from holding a null. That behaviour still needs a check. I am not writing a separate operations class outside TaskProject, because getTasksFolder and state are instance members and an inner class can reach them directly. notifyDeleted calls state.notifyDeleted() so the project manager closes the project. The other notify hooks do nothing for now, since the project keeps no cached paths or name that would need updating after a copy.

For tests, I want to check that the project lookup returns both operation implementations. The data file list should contain exactly the Tasks folder and no metadata files. Deleting through DefaultProjectOperations should remove that folder and mark the project as deleted. Copying should produce a new project directory that contains a Tasks folder.